The footer behavior is meant to keep the scrolling view's bottom padding equal to the visible part of the app bar. Its override uses the unclear name `h`, which does not match the CoordinatorLayout callback. The padding logic should run whenever the app bar moves.

`FixScrollingFooterBehavior` extends `AppBarLayout.ScrollingViewBehavior` and overrides a method called `h`. It caches the first dependency as an `AppBarLayout`, calls `super.h`, then compares `getBottomInset(appBarLayout)` against the child's padding. The name `h` does not match the callback that `CoordinatorLayout.Behavior` declares, which is `onDependentViewChanged`. Against that API, `@Override` probably fails to compile or the method is never called, so the padding never follows the app bar. I rename the override and the `super` call to `onDependentViewChanged` and keep the body as it is, including the unchecked cast of the first dependency. Wrapping or delegating to `h` would keep the confusing name for no gain.

The same single-letter overrides appear in `MyBehavior` (`h`) and `BottomBarScrollingBehaviour` (`h`, `m`, `z`). Those become `onDependentViewChanged`, `onMeasureChild` and `onStartNestedScroll`, and comments that mention `h` need updating too. Other behaviors in the project still need a check for the same pattern. A test should scroll the app bar partway and confirm the child's bottom padding equals the visible part of the app bar.